The push statistics reporter still depends on the old context holder, string helper, framework-detection constant and the client-IP getter on UserInfo. The rest of the push component is moving off these helpers. The reporter should build and behave as it does now against the current helpers: UserInfo's client IP still overrides the configured one when present, and reports still go to the system service or the proxy as appropriate.

PushStat does two things that touch these helpers. When it builds the report map, it reads UserInfo.getInstance().getClientIp(). If StringUtil.isEmpty says that value is not empty, it replaces client_ip, so a UserInfo IP wins over setClientIp. When it sends the map, it takes the application context from ContextHolder. TmsConstant.isInFramework() then picks between TCMSysSvrMgr.triggerPushData and StatProxy.triggerPushData. Neighbouring classes such as HeartbeatManager and ConfigManager now use ContextHolder2 and StringUtil2, so this file has to follow them or it ends up out of step.

This is a rewiring, not a logic change. I'll take the context from ContextHolder2's appContext field and do the empty check with StringUtil2. The framework check moves to QRomTCMService.isInFramework(), and that import replaces TmsConstant. UserInfo now seems to keep the client IP in its extraData field rather than behind getClientIp(). That is only probable, so I need to confirm what extraData holds before relying on it. The override rule and the early return on a null or empty map stay as they are. The send path keeps its try block. A test should check three things. A non-empty UserInfo value overrides the IP from setClientIp, and an empty one leaves it alone. Inside the framework the report goes to TCMSysSvrMgr, and outside it goes to StatProxy.